Formula token classes use inconsistent names for the same two operations. Some render with toFormattedString, others with toText, toFormulaText or toFormula, and the byte-length accessor is called getSize(). Give every token one shared name for rendering and one for the encoded length, so callers stop special-casing each class.

RadialValueCell extends NumberValue and overrides toFormattedString. That method turns the stored picas value back into its two parts with picasToInches. Its toBytes allocates getSize() bytes, writes tag 52 at offset 0 and puts the value bytes after it. Sibling tokens do the same work under other names: IntConstant calls it toText, ComplexFieldFormula calls it toFormulaText, and RefFormula calls it toFormula. A caller walking a token tree therefore cannot depend on one method. I am settling on format for rendering and getLength() for the encoded size across the hierarchy.

The base classes NumberValue and IntRange, and whatever declares the abstract methods, probably need the same rename. Otherwise the @Override annotations will stop compiling. Any callers of the old names also need a look. Comments that mention toFormattedString or getSize() must be updated too, including the constructor note and the byte-layout note in this class. Behaviour must not change. A test should check that format output and toBytes output, including tag 52 at byte 0 and the array length, are the same as before for positive and negative values.